The sprite-update routine `updateCarSprite` in the game engine is harder to read than it needs to be. Its array parameter is called `car`, but the routine treats it as a player record: it reads a player index and a state field from it. The three places that compute the camera's `speedScale` also wrap integer divisions in casts that add nothing. The noise makes these expressions hard to check. I want the routine and the two similar blocks after it tidied so they read plainly, with exactly the same in-game behaviour.

`updateCarSprite` takes an int array named `car`. The routine indexes it at 13 to look up a tile in `tileIndex` and to build `carSlot`. It also checks index 43 against the values 3 and 4 to decide `ballFlag`. That is a player record, not a vehicle, so the parameter name misleads anyone reading the ball-handling logic. I'm renaming it to `player` in the signature and at its four uses inside the method. The name is local to the method, so callers are unaffected. I won't rename the method itself or `carSlot`, since those names may be referenced elsewhere and that would widen the change.

The other problem is the `speedScale` computation, which appears three times. In `updateCarSprite` it divides `dist` by 4 or 3 depending on `aggression`. In the two later blocks it divides by 2. Each division is wrapped in an `(int)` cast both in the zero test and in the denominator. I'm keeping the structure of each expression: the quotient is tested against zero, 256 is divided by it when it is non-zero, and 4 is the fallback otherwise. Only the casts go.

Dropping the casts is only neutral if `dist` is already an int, which I still need to confirm at its declaration. If it is an int, the division is already integer division and the casts are identity operations. If it were a long, the uncast expression would no longer fit into the int `speedScale`, and the compiler would reject it rather than change the result silently.

Each existing comment still describes the unchanged arithmetic. One says the quotient is at least 1 because `dist` was raised to at least 4. Another says the fallback avoids dividing by zero when `dist` is below 2, and gives 32 producing 16 as an example. I'll leave all the comments untouched.

A test should pin `speedScale`, which ends up in `cameraPos2[4]`, for several `dist` values:
- In the two later blocks: `dist` of 0 and 1 should give 4, and 32 should give 16.
- In `updateCarSprite`: one value on each side of the `aggression` threshold of 50.

The test should also confirm that `ballFlag` and `carSlot` still come out the same for a sample player record.